The shared view interface names its callbacks show(), hide() and finish2(), and every call site reads the wrong way. "show" actually finishes the activity, "hide" posts an ongoing-call notification, and "finish2" clears that notification. Anyone reading a presenter gets the screen lifecycle backwards. The callbacks should be renamed so each name says what it does, with no change in behaviour.

In IncomingPresenterImpl, the room-destroyed and other-terminal paths post view.show() to mainHandler, and that ends the screen. onResume and onDestroy call view.finish2(), which removes the notification. onStop calls view.hide() only while the call state is still INCOMMING, and that posts the notification. The code comments already describe these as finish, post notification and remove notification, so the names are the only thing that misleads. I'll rename them on BaseView to finishScreen(), showNotification() and removeNotification(). I considered leaving the old names and adding Javadoc instead, but every call site would still read wrong.

Because BaseView is an interface, every implementer must change in the same step or the build breaks. That covers IncomingFragment, PairDialFragment, PairAcceptFragment, AVMultiOutDailAcceptFragment and AdminRoomManagerFragment's empty stubs, plus the PairDialPresenterImpl calls. Some fragments call their own methods directly from onResume and onStop, and comments mention hide() by name, so those need updating too. Other implementers probably exist and still need a search. Behaviour must stay identical, so any tests only need to check that onStop posts a notification only while ringing and that room destruction still finishes the activity.